When a search finishes and the user comes back to the main screen, nothing switches to search mode. The query reaches the main screen, but the user only sees it as a long toast, and leaving search mode does nothing at all. Instead, Discover should show the searching bar with the query and its matches, and leaving search should return to the plain main screen.

Right now MainActivity's onFinished is empty, and onFailed(message) only shows the message in a long Toast. Discover reaches MainActivity through these two callbacks. A test in DiscoverFragmentTest feeds a search result into Discover's onActivityResult, using the SearchActivity request code and SEARCH_RESULT, and expects MainActivity to start itself again and to be finishing. The relaunch intent then has to carry the query under IntentKeys.SEARCH_QUERY_EXTRA, which Discover reads when it builds its view. So onFailed's message is the query, and onFinished means "leave search mode".

Discover already reads its search state from the launching intent, so I restart the screen instead of changing fragments in place. The clean entry path it already supports does the rendering, and I don't need a second way to change state. onFinished opens MainActivity with no extra, and onFailed opens it with the extra. Both go through one reload helper that starts the new instance and then calls finish(). If isFinishing is already true, the helper returns early, so two quick callbacks can't stack up relaunches. The Toast import can go, and I need Intent and IntentKeys imports. The test should check three things: the started intent, that the old screen is finishing, and that the searching bar is visible with "lighthouse" in it.